The roster and schedule mapping code no longer matches the display models and helpers it feeds. The conversions for registered students, class sections and reviewing instructors pass arguments under names the display classes do not use, and they fill student rows with email, first name and membership status where the screens expect guest id, name, waitlist state and a waiver-not-signed flag. The section's time range string is also wrong: it keeps only the tail of the start time. The mapping should compile against the current models and fill each field from the right source.

Right now `RegisteredUser.toStudent()` builds a `RegisteredStudentDisplayData` from `guest.email`, `guest.firstName`, a null `mobilePhone`, `membershipStatus` and `invoiceId`. It computes `indicator12` through `CheckInHelper.instance.hasFlag(indicators, 12)` and always sets `editPreClosedStatus` to false. `buildSectionInfo` fills a `ZalneRaDisplayData` with names like `classTimePair`, `centerId`, `classCapacity`, `onlineClassVirtualLinkId`, `showSwapAndCancel` and `fees`. The two `InstructorDetails` builds for type 7 use `volunteerId`, `instructorName` and `imageUrl`. Those names are what the display classes expected at one point, but the classes use other names now. So this file is out of step with its consumers and probably does not compile.

The fix is to rename arguments to what the classes declare, and in a few places change the source as well. For students, the row is keyed by `guest.id` and shows `guest.name`. `isWaitList` comes from `is_from_waitlist`, and `invoiceId` comes from `invoice_id`, because the response fields have those names. The indicator-12 check becomes `waiverNotSigned`, which tells readers what bit 12 means. It uses `hasFlag` as an extension on `indicators`, imported from `CheckInHelper`, rather than going through an `instance` accessor. `imgPath` stays null and `isExpandable` starts false, and the KDoc above the function needs to say that instead of naming the old fields.

For sections the renames mostly map one to one. `id` takes the session id, `classId` takes the session's class id, and the `center*` fields become `centre*`. Capacity, occupancy and waitlist count take the `session*` and `waitingListCount` names, and the cancellation and substitution fields now mirror the `Session` property names directly. The virtual link is resolved by calling `getCenterIdForInstructor` on the link itself as an extension. The description goes through `FitnessAppUtils3.getValidSessionDescription`, and the type-6 status order goes through `EnrollmentStatusHelper.resolveStatusOrder`. Both need checking: each should take the same arguments and give the same precedence as the resolvers they replace. The current-user lookup drops `.instance` here as well, both in the volunteer status find and in `findTypeValue` for types 4 and 6. I should also confirm that `CheckInHelper` exposes `getCurrentUserName` without an instance.

The one real behaviour fix is the time string. `formatTimeOfDay(start).takeLast(2)` keeps only the last two characters of the start time, so the range starts with just that suffix. The intent is to drop those two characters and join the start to the full end time, so I switch to `dropLast(2)`. I could have built the range in a helper with a format pattern, but this keeps the existing formatter and only fixes the slice. Still, it depends on what `formatTimeOfDay` returns. If its output ends in a different suffix, slicing two characters is fragile, so I want to check that function's format.

In the type-7 branch, `InstructorDetails` now takes `id`, `name` and `imgUrl`. The comment that explains which slot holds the request's own id has to say `id` instead of `volunteerId`, or it will mislead the next reader. Other code that reads these display fields, such as adapters, fragments or bindings, probably has to move to the new names in the same pass. I'll search for the old property names across the project.

Tests should pin the time string for a known start and end, so the start no longer collapses to its last two characters. They should check that `waiverNotSigned` follows bit 12 of `indicators`, and that `isWaitList` and `invoiceId` come from `is_from_waitlist` and `invoice_id`. `myRequestStatus` should be null for every type except 6. For types 4 and 6, `findTypeValue` should return the current user's volunteer id, or null when that user has not volunteered, and -1 for other types.